Form scripts can already call `Form:openCommonDialog`, `Form:closeAllOverlap` and the certificate request command. In this form manager those calls do nothing useful. A script that opens the common search dialog never sees the dialog, and so never receives the user's pick back in `Form_OnCommonDialogReturn`. Scripts also cannot close the overlapping screens on the main frame, and cannot ask the main view to run a certificate command with a callback. These script features should work end to end on the app side.

Today `FormManager` forwards some script requests to the main view through `Util.getIMainView()`: close-screen via `sendMessage(MSG_CLOSE_SCREEN, ...)` and link data via `postLinkData`. It does not override `openCommonDialog`, `closeAllOverlap` or `RequestCertCommand`, so those presumably fall through to whatever the engine base `MVFormManager` does. On the app side, that apparently amounts to nothing.

For the common dialog I want to go through `Util.getMainActivity().openCommonDialog(dlgName, dlgVal, dlgSubVal, this)`, passing this form manager so the result gets back to the calling form. The null check matters because there may be no main activity yet. `BaseActivity` is becoming a `FragmentActivity` at the same time, which probably matters for how the dialogs are hosted. The cert-password popup also goes through `OpenCommonDialog` and receives the form manager.

For `closeAllOverlap` I could add another message to the main view. However, the overlap stack belongs to the `MainFrameView` that contains this form. So I'll walk `getLayout().getParent()` upward until I hit a `MainFrameView`, and do nothing if none is found. That covers a form that is detached or hosted elsewhere. I still need to check that `getLayout()` can't be null here.

`RequestCertCommand` goes through `sendMessage("REQCERT_COMMAND", ...)`. It joins the command, the JSON parameter and the callback name with `^SEPERATOR^`, and the receiver must split on exactly that token. The test should run a scripted form on a real `SmartActivity`, call `openCommonDialog('S', TYPE_FX, '')`, click a row, and assert that the return handler set `S|AUD/USD` and that the dialog closed.